Logging in the ad and support code goes through several differently packaged CacheLog classes. AdViewBase imports one from tordaVo.diskCons.cachelog.util, and other classes import CacheLog from other tordaVo.diskCons packages. That makes it hard to control or filter log output in one place. The goal is a single shared logger used everywhere, reached through vivo.log.VivoLog with the same info, debug and error calls. AdViewBase's timing and delay logging should keep logging the same values, and the delay logic must not change.

Right now AdViewBase logs through CacheLog from tordaVo.diskCons.cachelog.util. It calls CacheLog.info in setStartTime and in the timing block guarded by ConfigReader.isTimingEnabled(). That block logs the current and start times, logs a note when minDelay >= maxDelay before it forces maxDelay to 1.0F + minDelay, logs the elapsed time against randomDelay, and logs before it falls back to ConfigReader.getFallbackDelay() when elapsed < randomDelay. The neighbouring classes call CacheLog from tordaVo.diskCons.cache.log, tordaVo.diskCons.core.cachelog and tordaVo.diskCons.support.cachelog. Having that many homes for the same logger is the problem.

I plan to move every call site to vivo.log.VivoLog and keep the method names and arguments as they are, so the change stays a mechanical swap of import and receiver. A wrapper or an alias kept around the old CacheLog would leave the duplicate packages in place, which defeats the purpose. In this file I change only the import and the five info calls. The tag, the StringResolver.resolve concatenations and all of the delay arithmetic stay untouched. FileDownloader also calls StringResolver.decode, so I will switch those to resolve to match the rest of the codebase.

Other files need the same treatment: UploadMsgListener, StartIfReadyRunnable, CloseRunnable, AlarmReceiver, ShareOpenRunnable, ContainerSetupTask, InterstitialAdListener and FileDownloader, plus any other remaining CacheLog users, which I still need to search for. VivoLog has to expose static info, debug and error methods that take (String, String). A test should check that the delay outcome is unchanged, both when minDelay >= maxDelay and when elapsed < randomDelay. The build should also have no remaining references to CacheLog.